The tests for the repeat-schedule master (マスタ/繰返し) only exercise the care-insurance side. Nothing checks the disability-welfare tab (障害福祉), where a user's weekly schedule opens a different dialog and service input screen. I want a test that registers a weekly repeat for a disability-welfare user through that tab and confirms three things: the repeat row is saved with the right group, weekday, times and undecided helper; the weekly grid shows it; and the list marks that weekday as having an undecided helper. Without this, regressions on the disability path go unnoticed.

Today the repeat test class seeds helpers, noworktime entries and care-insurance users with the kind '身体介護'. Its tests open the 繰返し一覧(Schedule5160) list, go into the weekly schedule and the service input dialog, and check repttbl. Every scenario runs through the default tab. No kindtbl or servtbl row with grp 's' exists, so the disability-welfare tab has no user to show, and the Schedule5161S weekly dialog and the ShienWeekInput dialog are never reached.

The gap is missing fixture data plus a missing test. I plan to add a disability kind '居宅介護' in group 's', one service '居宅１' under it with min 30 and max 60, and a user 小林六郎 whose kindid11 points at that kind. To keep the inserts readable I will use a subquery constant alongside the existing KIND one. These go into the existing @BeforeClass insert list rather than a separate setup, so the other tests still share a single fixture. The new rows use a different group and a new user, so they probably do not disturb the existing assertions. Still, any test that counts all users or all kinds would need a look.

On the 障害福祉 tab the list holds more than one table, so a plain list.table() would be ambiguous. I will match the table that is showing and has 10 columns. That count is my reading of the disability list's layout and needs checking against the real component. From there the test clicks 小林六郎 and opens 週間スケジュール(Schedule5161S). It clicks row 40, column 3, which I expect to be Tuesday at 10:00. In ShienWeekInput it picks the kind and service by combo position, ticks the checkbox at 100,250 (presumably a week selector), picks 未定 for helper slot 0,0, and presses 更新.

The test should pin down several things. The label must read "登録しました。". The repttbl row for the user must be exactly grp 's', week 3, stime 600, etime 660 and help1idw1 999999999, which I take to be the sentinel for an undecided helper. The weekly grid cell must then read "10:00-11:00 居宅", using the kind's short name. After the week dialog closes, the list row for 小林六郎 must show "●" in column 4, the Tuesday column, because an undecided helper exists that day. That final check confirms the list refreshes when the child dialog closes.

Edge cases. Coordinate-based lookups break if the layout shifts, so the positions need to match the actual ShienWeekInput form. The test creates a persistent repttbl row for 小林, so if another test later touches the same user, test ordering could matter. For now no other test does. The test ends by pressing 戻る on the list, like its siblings, so that later tests start from the menu.